The listener that opens a chapter PDF after a full-screen ad uses unclear local names. The ad unit ID is called fullId, the chapter is itemDetails and the intent is mIntent. Similar listeners in the app have the same kind of names, such as bPlayActivity, oActivity and activity1. A reader has to stop and work out what each variable is. I want these locals to have plain, descriptive names that match across the listeners. Behaviour must not change: the same ad is requested, and the same chapter opens with the same extras. This matters because these listeners are read often and get copied into new code.

In onAdDismissedFullScreenContent, the listener reads the R.string.FullScreen string into fullId, builds an AdRequest and calls InterstitialAd.load with a new FullScreenAdCallback. It then casts activity.categories.get(position) to ChapterItem and starts ShowPdfActivity. The intent carries title, tabs, subTitle and mainCat. onAdFailedToShowFullScreenContent repeats only the chapter-opening half, without loading a new ad. The names itemDetails and mIntent are vague, and the m prefix wrongly hints at a field. fullId does not say that it holds an ad unit ID.

I will rename them to adUnitId, chapter and intent. The same kind of cleanup is happening in the other listeners: bPlayActivity becomes activity, oActivity becomes oneLinerActivity, and in ActionClickListener the bottomSheetDialog field becomes dialogOrHolder, because mode 1 stores a view holder in it. The two callbacks here repeat the same intent-building code. Moving that into a shared helper is tempting, but that is a structural change and not a naming one. I am keeping this pass to renames only, so it can be checked by reading. The existing comments about the cast and about ads showing only once stay as they are.

The renames are local to each method, so nothing outside this class changes. The names and order of the extra keys, the cast to ChapterItem, and the lookup through position all stay the same. A test should check that both callbacks still start ShowPdfActivity with the same title, tabs, subTitle and mainCat extras for a given position. It should also check that only the dismissed path calls InterstitialAd.load, using the FullScreen ad unit string.